The main wallet's totals card is wired to the wrong callbacks. It receives deposit and withdraw clicks. Users expect that card to hide or show their balances and to switch the display currency between toman and USDT. Deposit and withdraw already belong to the actions row.

The shared UI components have also been renamed, and their parameters now use new names. The main wallet item content must follow these changes and treat "no bottom sheet open" as a valid state, like the wallet action handlers now do. Until then, the wallet screen cannot be built and its totals controls do nothing useful.

Right now `MainWalletItemContent` takes `onDepositClick` and `onWithdrawClick` and hands them to the totals component. It also passes the title, the selected position, the toman/USDT value list and the visibility flag. It then draws the price-index chip and the wallet actions row from the shared components package under their old lowercase or unsuffixed names. Its `bottomSheetType` is a `MutableState<MainWalletBottomSheetType>`, so it cannot express a state with no sheet showing.

Other code has already moved on. `handleWalletAction` and `onWalletActionClick` now take a `MutableState<MainWalletBottomSheetType?>`. `MainWalletLazyContent` now builds this item and passes `changeValueVisibility`, `changeSelectedCurrency` and a nullable `bottomSheetState` where deposit and withdraw used to go.

So the item needs two callbacks: one for value visibility and one for base currency. These replace the deposit/withdraw pair, and the sheet state becomes nullable. I expect the totals component, the chip and the actions row now go by PascalCase names ending in `Component`. The totals component probably takes `title`, `selectedIndex`, `values` and `visible` plus the two change callbacks, and the actions row probably takes `items` and `onClick`. I still need to confirm those signatures against the components themselves before relying on them.

I am renaming the item's own parameters to match the component's vocabulary rather than keeping the old deposit/withdraw names and passing new lambdas through them. Old names would mislead anyone reading the call site. The deposit and withdraw paths still work through `uiState.actions` and the existing `onActionClick`, which dispatches via `onWalletActionClick`.

The biggest risk is argument order. `MainWalletLazyContent` calls the constructor positionally, and both new callbacks are `() -> Unit`. If I swap them, the compiler will accept it, and the visibility toggle would end up changing currency. The parameter order has to be visibility first, then base currency, matching how `changeValueVisibility` and `changeSelectedCurrency` are passed.

Making the sheet state nullable does not disturb the chip. Its lambda is remembered without keys and only ever assigns `MainWalletBottomSheetType.IndexPrice`, so that lambda keeps writing to the state it first captured, as its comment warns. Anything that reads `bottomSheetType.value` now has to handle null as "no sheet". The sheet-rendering code needs a look for that.

A test should check several behaviours:
- Toggling visibility on the totals card flips `isValueVisible` and does not touch the selected currency.
- The currency control changes `selectedCurrencyIndex`.
- Tapping the price-index chip sets the sheet state to `IndexPrice` starting from null.
- When the main account is not selected, an action click opens `ChangeAccount` rather than running the action.